The survey page class that handles the category spinner, subcategory checkboxes, frequency radio group and problem description keeps its state in fields with opaque names like d11, d12, m11, m12, m14, m15, opt1 and opt2. Nobody can tell which one is the saved category, which is the live one, or what the radio value means without tracing every use. The sibling survey pages are getting descriptive names for the same state. This page should use the same vocabulary so the pages read alike. Behaviour and stored values must not change.

Today the class keeps two pairs of state that look almost the same. d11 and d12 hold what was saved before. d11 is the category id, restored either from GlobalVars.saved_category_id after the camera returns or from column 0 of the cursor in updatefield. d12 is the "@"-joined string of five booleans for ch[0] to ch[4]. d11 then goes to cf.fillSpinner to preselect the spinner. m11 is the category chosen right now. The spinner listener and the image-tile handlers set it. It gates checkSpinner, picks the subcategory query, goes into populate_box, and is written to m26 and to GlobalVars.saved_category_id in takePhoto. opt1 is the 1-based position of the checked radio child, written to both m29 and m59. opt2 is written to m30, and I see nothing that assigns it, so it stays 0. m12, m14 and m15 are declared but never read in this class.

The trouble is purely readability. d11 and m11 differ by one letter, yet one is "what to preselect" and the other is "what is selected now". Mixing them up would quietly break preselection or persistence. The comments already explain the meaning in prose, which shows the names do not carry it. The sibling pages are being moved to savedCategoryId, savedCheckedOptions, categoryId, unusedCode12/14/15 and selectedOption1/2. I will use exactly those names here. Then someone moving between part22, part23 and part24 sees the same state under the same words.

I will rename and not restructure. Dropping the unused m12, m14 and m15 fields, or folding the eleven-branch category-to-query chain that appears twice into a table, would be reasonable. But either one changes more than naming and drifts from the sibling classes, which keep the unused fields under unusedCode names. The duplicated if-chain and the repeated enable-Next condition stay as they are for now. The same goes for the local d12_array, which is only a split buffer.

One detail needs care. show_subcategory takes a parameter named m11 that shadows the field. I will rename it to categoryId so the body reads naturally, and it still shadows the field. That is harmless because the method only reads it and never assigns it, and every tile handler sets the field first and then passes it in. The checkSpinner call at the end of that method therefore still sees the same value either way. I also have to update the comments that name the old fields: in onResume about the radio listener, about populateProb running after updatefield, and the javadoc on show_subcategory. Otherwise the comments would point at names that no longer exist.

Beyond this file I should probably search the project for any outside access to these fields. That could be another class reaching into the activity, or something looking fields up by name. They are package-private, so a plain compile across the package would catch direct uses. Database column keys such as m26, m27, m29, m30 and m59, and the GlobalVars members, do not change.

A test should pin down that behaviour is identical. Select a category through the spinner and through a tile, check some boxes, pick a radio option, enter a description, and save. The row should hold the same m26, m27, m29, m30 and m59 values as before, with m30 still 0. After a camera round trip with taken set to 1, the spinner should preselect the saved category and the checkboxes should restore from the joined string. Reopening in back or update mode should restore the radio and description. The Next button's active look should follow the same four conditions.